The audit window's "last page" button does nothing, so reaching the end of a long list of AP numbers means clicking "next" again and again. Paging is also unreliable. If I change pages before the current page finishes loading, rows from the old and new pages get mixed in the table and the progress bar behaves oddly. A server error makes the window keep asking for the same number without end. I want the last-page button to jump to the final page, each page change to show only that page's results, and a server error to stop the load cleanly.

Today `updateData` sets up the progress bar and returns early if `apNumbers` is empty. Otherwise it clears the table on the calling thread and starts a new thread. That thread walks `apNumbers` from `index`, checks one number at a time through the shared `subNumberList`, and drops numbers that return no result or an unset alarm value. It adds flagged rows to `table.getDataBox()` straight from the worker thread and stops after `pageLength` rows. The other navigation buttons change `index` and call `updateData`. `btnLast` is not wired to anything in this setup code, which is why it does nothing.

The mixed pages come from overlapping workers. Each click starts another thread. An older thread keeps reading the live `index` field and keeps adding rows after the new page has cleared the table. Two threads also share `subNumberList` and `tempList` and remove entries from `apNumbers` at the same time. Adding rows from a worker thread also touches a Swing model off the event thread. The endless retry follows from the catch block. On a `ServerActionException`, `i` and `count` do not change and the number stays in the list, so the loop asks for the same number again and shows the exception each time.

My fix is a load generation counter. `updateData` increments it and captures the new value and a copy of `index` (`start`) as finals. The worker uses `start` instead of the field. Its loop condition also requires that its generation is still current, so a stale worker stops at the next check. Row additions and progress increments go through `SwingUtilities.invokeLater`, and each runnable checks the generation again, so a stale update that was queued before the page changed is dropped. The final "100%" and hide step gets the same check, so an old worker cannot hide the bar of a newer load. I also wrap the worker body in a `synchronized` block on a shared lock object. A stale worker may still be inside a server call when the next page starts, and the lock keeps the two from touching `apNumbers`, `subNumberList` and `tempList` at once. I prefer this to interrupting threads, because a blocking server call probably ignores interruption. It also avoids disabling the buttons during a load, which would make the window feel stuck.

On a server error I break out of the loop. The number stays in the list, the exception is shown once, and the page ends with what has loaded so far.

For `btnLast`, the index is `(apNumbers.size() - 1) / pageLength * pageLength`, or 0 if the list is empty. With 45 numbers and a page size of 30 this gives 30. Because passing numbers are removed while loading, the list can shrink, so "last" is worked out from the size when the button is clicked. The fill loop then takes whatever is left from that point. An empty list still reaches `updateData`, which shows the bar at zero and returns.

Tests should check that the last-page button loads the final page, and that two quick page changes leave only the second page's rows. A server error should produce one message and end the load. The progress bar should be hidden only when the current load finishes, not when an older one does.